In the audio screen for hearing picture books, some local names are vague. The broadcast receiver stores the "content" extra in a variable called `program`, and the percentage helper declares a `result` temporary it doesn't need. I want clearer names and less clutter, with no change in behaviour, so the code is easier to maintain.

In `onReceive`, the progress receiver reads the "content" extra into a local named `program` and switches on it. The extra is a message kind: 4 carries the current position and 5 the total length. `program` suggests something else entirely, so I'll name the local `content` to match the extra key. The neighbouring receivers in the new-books screen are getting the same treatment. The percentage helper declares `result`, assigns the formatted string to it and then returns it. Returning `format.format(x / total)` directly says the same thing in fewer lines.

Both edits are local renames or inlining, so the switch cases and the "00%" pattern with at most two fraction digits should behave exactly as before. The existing comments already describe the behaviour correctly, so they stay as they are. For testing, I'd check that 1/3 still formats as "33.33%" and 1/20 as "05%". I'd also check that progress and duration broadcasts still update the UI.